The DiffUtil callbacks across our list adapters name their second parameter `newConcert`, which looks like a leftover from some unrelated concert list. This confuses readers of adapters about alerts, castings, models and messages. Rename it to match DiffUtil's own `newItem` naming, with no change in behaviour.

In NotificationsFeedAdapter, the DIFF_CALLBACK overrides `areItemsTheSame` and `areContentsTheSame` with parameters `oldItem` and `newConcert`. It compares alert ids for identity and uses full equality for contents. The name `newConcert` has nothing to do with notification alerts, and it does not pair with `oldItem`. Where it came from is unclear, but it reads as a mistake. I rename it to `newItem`, which matches DiffUtil.ItemCallback's own parameter naming, and update both bodies to use it. Kotlin does not warn when an override of a Java method such as DiffUtil.ItemCallback's renames parameters, so this removes no warnings.

The same name shows up in the other adapters' callbacks: casting feeds, applicant and rate-model card stacks, model feeds, conversations and messages. I rename all of them together so the codebase stays consistent. None of the comparisons change. The id, userId, createdAt and style checks all stay exactly as they are. Callers pass these arguments by position, so nothing outside the callbacks needs to change. No new test is needed. The existing build and list-update behaviour should stay the same.